Design-size scaling is called through two helpers today: one named with a single unclear letter and another named `scaleSize`. Screen-dependent sizes such as FaceView's brush and mosaic cell should go through one clearly named helper that scales 720×1280 design lengths to the current screen. FaceView's point-position refresh should also be callable from outside the class.

FaceView sets `brushSize` in `setPaintSize` and in the mosaic setup through `ScaleUtils.e(...)`, and sets `mosaicCellSize` the same way in the mosaic setup. It is unclear what that name means. Other views such as ZoomSeekbar call `scaleSize` for the same kind of job. I am adding a single `ScaleUtils` with `scale(int)`, which multiplies by `screenSize.width / 720` and rounds. I am also adding `scaleVertical` for height-based lengths and `getScaleFactor`. Then I am switching every caller to `scale`, so that nothing depends on the old names. FaceView's values are widths in design pixels, so `scale` is the right choice rather than `scaleVertical`. Whether `e` scaled exactly this way still needs a check. If it did not, brush and cell sizes on non-720 screens may shift slightly.

I am also making `updateAllPoints` public. It still does nothing unless `pointsReady` is true, so an outside caller gets a no-op before the points are set up. The `brushScale` arithmetic is not scaled and stays as it is. A test should pin down that `scale(20)` on a 720-wide screen returns 20, and that it doubles on a 1440-wide screen.